In the notification branch of FirstPageActivity, the local variables are misnamed. The "price" extra is read into a variable called serialNumber, "regular_price" goes into totalPrice, and "image" goes into attachment. Anyone reading or editing this forwarding code is misled about what each value holds. The names should match the extras they carry, and the behaviour should not change.

When the activity is opened from a notification, it reads id, price, regular_price, title and image from mIntent and puts the same keys on the outgoing intent i. The values travel correctly. The problem is only the names: serialNumber actually holds the price, totalPrice holds the regular price, and attachment holds the image URL. A later maintainer could easily pass serialNumber somewhere expecting a serial, or mix up which price is which. I'll rename them to price, regularPrice and image so each local matches its extra key.

This is purely a readability fix. The extra keys, the default of 0 for the longs, the empty-string fallback when title or image is missing, and the types all stay the same. I only need to update the declarations, the hasExtra assignment and the three putExtra calls. A check would confirm that a notification intent's price and regular_price reach the product screen unchanged and in the right slots.